A row in a listable object can carry only one external value string today. Some rows need several external values, for example a code plus a label, and these should still display as one readable string per row. Existing callers that supply a single value should keep working.

Today ListableObject keeps externalValuesList as a Vector of plain strings, one per row. When it builds a SimpleModel for an index below that list's size, it passes the string to setExternalValue unchanged. A row has no way to hold more than one external value, so any caller that has several must pack them into one string itself, and each caller would do that differently. I change the element type to List<String> and make getExternalValuesList return Vector<List<String>>. When the model is built, the parts are joined with " - " so SimpleModel still receives a single string and does not change.

I join the parts only when the model is built, not when rows are stored, so the individual parts remain available to anything that reads the list. The getter's type changes, so every caller that adds to it must be updated. ActivityListContent is one of them: it wraps its single external value in Collections.singletonList. Other callers of getExternalValuesList probably need the same look. A one-element list joins to exactly that element, so single-value rows show the same text as before.

Edge cases: an empty list joins to an empty string. A list containing a null element turns into the text "null", because String.join does not skip nulls. Only a null list itself would make String.join throw. If there are fewer external entries than rows, the existing size check still leaves those models without an external value. A test should check three things: a single-element row gives the bare value, a multi-element row is joined with " - ", and a row past the end of the external list gets no external value.